Layout code in the settings screen, and in several other screens, holds the measure policies for rows, columns and boxes as `app.grid.MeasurePolicyHolder`. Compose's own layout API calls this type `androidx.compose.ui.layout.MeasurePolicy`. Because of the mismatch, these call sites do not read as standard Compose layout code, and they may not line up with what the policy factories and layout node setters expect. Every local that holds a row, column or box measure policy should be typed as the Compose `MeasurePolicy`, and the screens should look and behave exactly as they do now.

The settings screen builds its layout by hand. For each section (the header row, the root column, then the privacy, notice, black list, account, binding, about and footer columns, and the logout box) it opens a replaceable group and asks a factory for a measure policy. The factories are `HeaderContentFactory.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `Helpers.boxMeasurePolicy`. It stores the result in a local typed as `MeasurePolicyHolder` and then goes on to read the compound key hash and the composition local map. Apart from that one type name, the code is plain Compose runtime plumbing.

The problem is the type name itself. `app.grid.MeasurePolicyHolder` is a local name for what Compose calls `androidx.compose.ui.layout.MeasurePolicy`. The same wrong name shows up in `SpecItemContent`, `EmojiSheetKt`, `ProfilePanel` and probably other files. I want these locals to name the real Compose interface. That is the type the layout node setters deal in, and it makes the code line up with the rest of the Compose API. Without it, a reader has to guess whether the holder wraps the policy or simply is the policy.

I could keep `MeasurePolicyHolder` as an alias or a subtype and leave the call sites untouched. That would keep two names for one concept alive. Java also has no type aliases, so the local would stay typed as something other than `MeasurePolicy`. The cleaner path is to change the import and the declared type at each site. The factory calls, group keys such as 693286680, -483455358, 733328855 and -1323940314, and the argument order all stay exactly as they are. Only the static type of the local changes.

This only compiles if the factories really return `MeasurePolicy`, or something assignable to it. I still need to check the return types of `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy`, `Combiner.Box`, `Combiner.boxMeasurePolicy`, `Helpers.createInTransaction` and the `ColumnMeasurePolicy`/`RowMeasurePolicy` helpers. If any of them still declares `MeasurePolicyHolder`, it has to change too. I also need to look at every place the locals are passed later, probably a measure-policy setter on the layout node, to make sure it accepts `MeasurePolicy`.

The import of `LayoutNodeFactory` from `app.grid` stays, so only the holder import is swapped. After this, any file that still imports `app.grid.MeasurePolicyHolder` is a leftover, and I will search the project for them. If none remain, the class can probably go away, but I would confirm that nothing else refers to it first.

There is no behaviour change to test here beyond a successful build. A useful check is that the settings screen still renders its sections and that the logout box still lays out centred and 52 high with the same click handler. A UI or screenshot test of the settings screen before and after would pin down that nothing about measurement has shifted.